The base binding class for the collection-invoice screen exposes view fields whose names do not follow the ids used on that screen. The buttons, the edit container, the pay-unit text field and several selectors appear under names like cancelBtn, btnCommonNegative, dbgds, payUnitEdit, collectionDeptSelect, invoiceTypeSelect, invoiceUnitSelect and invoicePayUnitSelect. Code written against the screen's ids (btReported, btSave, editViewGroup and so on) cannot reach these views under the names it expects. The binding's public fields should carry the same names as the views they hold, so fragments and view models can use them without guesswork.

ViewDataBindingBase is an abstract ViewDataBinding for the collection-invoice form. Its constructor takes one view per position and stores each in a matching public final field, along with a bindable CollectionInvoiceViewModel and an abstract setViewModel. The fields are the only way callers reach the views. Several of them carry names that do not match the ids those views probably have in the layout. The two SubmitButtons are cancelBtn and btnCommonNegative. The LinearLayout is dbgds. The pay-unit MyEditText is payUnitEdit. Four of the MySelectViews are collectionDeptSelect, invoiceTypeSelect, invoiceUnitSelect and invoicePayUnitSelect.

The cause is a simple mismatch. A binding's fields are expected to mirror the view ids, so code that writes binding.btSave or binding.editViewGroup fails against this class. A sibling binding, FragmentAddProjectBinding, is being brought in line the same way: submit and cancel become btReported and btSave, and customerPhoneLabel becomes editViewGroup. I want the same names on both screens, so the rename here uses btReported, btSave, editViewGroup, payUnitText, tv2, tv4, tv5 and selectPayUnit. The names tv2, tv4 and tv5 say little. It is unclear why the ids are named that way, but the field has to match the id, not describe the view.

I could keep the old fields and add aliases, or rename only where callers break. Aliases would leave two public names for one view and keep the mismatch around. A partial rename would leave the class half-aligned. Renaming each field, its constructor parameter and its assignment together keeps the class plain: every field is assigned once, and the name is the id.

The constructor's parameter order and types must not move. A concrete subclass probably passes views positionally from a bindings array, so each slot has to stay where it is. In order, those slots are the two SubmitButtons, the LinearLayout, the pay-unit MyEditText, the run of MyEditText and TextInfoView fields, then the five MySelectViews with needInvoiceSelect second. Only the names change. The untouched fields stay as they are, including invoiceAmountEdit, the payInvoice edits, remarkEdit, the TextInfoView info rows and needInvoiceSelect. The viewModel field and setViewModel keep their names and types.

Every reference to the old names has to follow. That includes the concrete subclass that sets tags or listeners on these fields, and any fragment that wires the cancel and save buttons or the selectors through the binding. I still need to search the project for cancelBtn, btnCommonNegative, dbgds, payUnitEdit, collectionDeptSelect, invoiceTypeSelect, invoiceUnitSelect and invoicePayUnitSelect. Some of those names may also exist in other bindings, such as the add-project one, so each hit needs checking before I change it. The button roles need care. cancelBtn becoming btReported and btnCommonNegative becoming btSave means click handlers must stay attached to the same positional views, not to the button whose new name sounds right.

A test should build the binding with distinct mock views in each constructor slot. It should then check that each renamed field holds the view from its original position. btReported must hold the first button, btSave the second, editViewGroup the layout, payUnitText the fourth view, and tv2, tv4, tv5 and selectPayUnit their select slots. It should also check that needInvoiceSelect still holds the second select view. A compile of the callers confirms nothing still uses the old field names.